ReadPdfActivity asks for storage permission with a bare literal 3 as the request code, in two places. The magic number hides what the code means and could drift from the code PermissionHelper expects. Both call sites should use a named, shared storage request code.

At present ReadPdfActivity calls permissionHelper.request(3, this) in two places. One is the initial permission check, where a comment notes that request code 3 is always used and that the result comes back through onGranted or onDenied. The other is the retry in onClick when the loading_view is tapped. The literal 3 says nothing about storage. If PermissionHelper or another caller ever matches results against a different number, the two could silently disagree. I'll reference PermissionHelper.REQUEST_CODE_STORAGE at both sites so the value lives in one place next to the helper that handles it.

The constant probably already exists in PermissionHelper, since nothing else changes with this; I need to confirm it is defined and equals 3 so behaviour stays the same. The comment about code 3 may deserve a tweak to name the constant instead. A test should check that both the first request and the retry tap pass the same storage code and still reach onGranted or onDenied.